The fake test server now scopes "my" records to the logged-in user. The teaching-plan edit test seeds its study menus with no owner, so they would no longer count as mine. The seeded menus need to belong to the test user so the screen keeps showing them.

Right now the test's setup seeds two study-menu records, m1 "Monday juniors" and m2 "Adult beginners", with no userId. This goes along with changes in other tests. The study-menu seeds in the course and teaching-plan tests and the job-purpose seed in the job-want test are all gaining the logged-in user's id. That suggests the server probably now filters these collections by owner. Unowned menus would then drop out of the list this activity edits against.

I read the seeded user's id from server.records("user").get(0) and put it into both menu objects as userId. That ties them to the account the tests log in as. Hard-coding an id would break if the fixture user's id changes. The study-process record stays as it is, since processes are linked through menus rather than owned directly, at least in this seed. The existing assertions should pass unchanged and confirm the owned menus still appear.